Saving a calculation result to a folder fails in several ways. If the screen is rotated, or the app process is reclaimed while the folder picker is open, the pending result and file name are lost by the time the picker returns. Also, if the chosen folder refuses to create the file, the app crashes, and some write errors give the user no feedback. Saving should survive these interruptions and always tell the user when it fails.

In StockProfitCalculatorActivity, the text to write and its name live only in the fields resultToSave and filenameToSave. Those are set before the directory picker starts via startActivityForResult. When the picker returns, onActivityResult probably hands off to the code that calls directory.createFile("text/plain", filenameToSave) and writes resultToSave.getBytes(). But the answer can arrive at a fresh instance after a rotation or a process restart. That instance has null fields. So I need to put both strings into the saved instance state and read them back in onRestoreInstanceState. Restoration happens before onActivityResult is delivered, so the fields are back in time. A Bundle is enough here, since these are two short strings and no extra persistence is needed.

The save path has two more holes. DocumentFile.createFile can return null, and newFile.getUri() then throws. I'll check for null, show the same "Failed to save file." toast, and return. The IOException branch currently only prints the stack trace. It should show that toast too, matching the branch above it. The same pattern exists in the percentage, calorie, cholesterol and respiratory screens, so I'll apply the identical fix there and check the remaining calculators as well.

A test should pin down that the result written after a recreate matches the text the user saved. It should also check that a null from createFile or an IOException produces the failure toast and no crash.